The case search screen has two failures. Tapping a result that has no full text crashes the app instead of opening the detail page. And if the screening dialog is open when the activity is recreated, for example on rotation, confirming a filter no longer closes it. Both should simply work.

The item click passes `qwContent!!` to `CaseSearchDetailActivity.intentTo`, so a case without content throws. I'll pass the nullable value through. That probably means checking that `intentTo` and the detail page accept a null content. The test should click a row whose `qwContent` is null and assert that the started intent's "content" extra is null.

The dialog problem comes from `mFragment` being a lazy `ScreeningDialogFragment()`. After recreation, the fragment manager restores the dialog tagged "Screen". Our property, though, builds a fresh instance that was never shown, so dismissing through it leaves the visible one open. I'll have the lazy first look up the "Screen" tag and fall back to a new instance. Restoration happens in `super.onCreate`, so the lookup finds the dialog as long as nothing reads `mFragment` before that. A restored dialog would also bring back nested level fragments whose constructors take the dialog and lists. That is why the dialog drops its saved child-fragment state and rebuilds from the root screen. The test should drill into a level, recreate, confirm, and expect one list call and no "Screen" fragment left.